The movie player's tests are harder to read than they need to be. Two tests still open The Quiet Valley's player page by hand, with its whole argument list spelled out, while the other tests share a helper for that. Throughout the class, Android, RecyclerView, Robolectric and Java types are written out with their full package names. This makes a reader check whether the by-hand setup differs from the shared one, and it hides what each test actually checks. I want the class to read cleanly and consistently, with every assertion and its meaning unchanged.

The class already has a helper, openTheQuietValley, that relatedMovieTappedPlays and relatedRowsMoreLeavesOutTheTitleShown call. Two older tests do the same job by hand. movieWithoutDirectLinksPlaysTheLinkOfItsSourcePageWithItsSubtitles and movieDetailShowsItsInfoLineAndTheRelatedRow each build a bare Activity and call UIHelper.openVideoPlayerPage with "601", "The Quiet Valley", 1, 9, two empty strings and false. They then take the next started Intent from its shadow and build MoviePlayerActivity from that Intent. One test stores the Intent in a local first and the other passes it inline. That is the same sequence in two slightly different forms.

I want both tests to call openTheQuietValley. Before I do, I need to look at the helper's body and confirm it opens the page with exactly those arguments and runs setup() on the built activity. If it differs, for example in the id, the numbers or the final boolean, then moving these tests onto it would quietly change what they exercise. If it matches, the only change is that the setup reads the same way in every test. I could write a second helper, or keep the explicit setup in the test about the source page so the open call stays visible there. But the helper's name already says which title it opens, and one path for the whole class is easier to maintain.

The other part is names. The tests and the detailWithRelatedRow helper write androidx.recyclerview.widget.RecyclerView, java.util.ArrayList, android.view.View, View.FIND_VIEWS_WITH_TEXT and org.robolectric.RuntimeEnvironment with their full package names. I will import View, RecyclerView, RuntimeEnvironment and ArrayList and use the short names everywhere. I will also fix detailWithRelatedRow's return type. None of these short names clash with anything the class already imports, so the meaning does not change.

I will leave some imports alone on purpose. Intent and shadowOf are still used by the first test and by relatedMovieTappedPlays. Whether Activity is still needed depends on whether openTheQuietValley uses it, so I will check before removing anything. The polling loops keep the same bounds, sleeps and idle calls. Those are 4000 iterations for the info line and the related row, 400 for the "More like this"/"Star Harbor" pair, and 1000 for the popup. Changing any of them would alter timing behaviour, and that is not the point of this change.

MovieFeedFragmentTest needs the same treatment. Both of its tests call measure(0, 0) and layout(0, 0, 1080, 4000) on the list after getting it from the feed helper. Moving that into feed, and updating its comment to say the list is laid out, removes the duplication. It also lets bannerMovieTappedPlays use short names for ViewPager, Intent, shadowOf and TvSeriesPlayerActivity. Laying out inside the helper only adds a step after the section loop, so the first test's checks on the item count and view type are unaffected. It also means any later test gets view holders without having to remember to lay the list out.

No new test is needed, because behaviour should not change. The existing assertions are what has to hold: the "2019  US  Drama" info line, the two found views in the related row, the TvSeriesPlayerActivity component with movie id "601", the single match in the "More" popup, and the subtitle assertions in the first test. I will run both test classes afterwards to confirm that moving onto the shared helper did not change any setup.